The health measurement screens (blood sugar, blood oxygen, blood pressure, body fat and the other device view models) log every device event with `LogUtils.q`: connection, disconnection, timeouts, permission denials, paper insertion, results and raw Dortano data. These lines do not show up the way ordinary info logs do, so field problems with a meter are hard to trace from a user's log. Every one of these device-flow messages should be written as a normal info-level log, keeping the same tag and text. Nothing the screens show or post should change.

In `BloodSugarViewModel`, every listener callback starts with a `LogUtils.q(TAG, ...)` line. That covers `onBatteryLevel`, `onProgress`, `onDeviceTypeDetected`, `onFoundDeviceTimeout`, `onConnectFailed`, `onDisConnect`, `onPermissionDenied`, `onStandby`, `onTestPaperInserted`, `onTestStarted`, `onResultReceived`, `onError` and `onFoundDevice`, plus the GPS check before the driver starts and both methods of the inner `dortanoListener`. After the log line, most callbacks post a string message, a `BloodSugarConnectStatusModel`, or both; `onStandby` posts nothing after a check error. The sibling view models for blood oxygen, blood pressure and body fat follow the same pattern with the same `q` call.

It is unclear what level or output `q` represents. What matters is that these messages are meant as ordinary diagnostics for a measurement session, and `LogUtils.i` is the plain info-level call. Switching to it makes the device flow readable next to the rest of the app's info logs. I keep the tag and message strings exactly as they are, including the Chinese text and the mismatched method labels such as "onCheck" inside `onBatteryLevel` and "onGetTestTime" inside `onError`. Anyone already grepping for those strings will still find them.

One shortcut would be to change `LogUtils.q` itself so that it forwards to `i` and leave every call site alone. I'm not doing that, for two reasons. `q` may be used elsewhere in the project for a purpose that should keep its current behaviour, and I'd need to check its other callers before touching it. Also, a name that states the level at each call site is clearer for the next reader. Whether `q` can be deleted afterwards still needs a look once the project-wide search is done.

The substitution must not move any evaluation. The argument expressions stay identical: `device.getName()` and `device.getAddress()` in `onFoundDevice`, `snDevice.toString()` and `boothDeviceConnectState.toString()` in `onDeviceStateChanged`, and `JsonUtil.toJsonString(baseDetectionData)` inside its existing null check. So any side effects or exceptions from building those strings happen at the same point as before. The `checkFailed` updates in `onBatteryLevel`, `onProgress` and `onTestPaperInserted` sit right after the log lines and stay untouched. That means the rule that `onStandby` stays quiet after a check error keeps working. The one-second duplicate filter on `lastDataTime` and the paper-type selection for Dortano data don't depend on logging at all.

This has to be done consistently across the health module. `BloodOxygenViewModel`, `BloodViewModel` and `BodyFatViewModel` get the same treatment, including their GPS "open location server" message and their connect, disconnect, timeout and result callbacks. There are probably more device view models and helpers still using `q`, so I'll search the whole project rather than trust a list. A half-finished switch would leave a session log with gaps in exactly the places someone is trying to debug.

For testing, with a stubbed `LogUtils` or a captured log sink, driving each callback should produce one info-level entry with the existing tag and text. `onDeviceStateChanged` should produce two entries, and the Dortano data path should produce three when `baseDetectionData` is non-null and the data is not a repeat within one second. The same tests should confirm that the posted `BaseStringMsg` values and connect-state models are unchanged. In particular, `onStandby` must post nothing after `onProgress` until `onBatteryLevel` or `onTestPaperInserted` clears the flag.